The entity type assignment in `initElements` wraps the whole builder chain in an extra pair of parentheses and pushes the registry-name call far to the right. That makes the chain hard to read and easy to misjudge. I want it written as one flat, evenly indented chain, with registration behaving exactly as it does now.

Right now `entity` is built by parenthesising everything from `EntityType.Builder.<CustomEntity>func_220322_a(...)` through `.func_206830_a("chad_wisp")`, then calling `.setRegistryName("chad_wisp")` on that parenthesised result. Method calls already bind left to right, so the parentheses change nothing. `setRegistryName` is applied to the value returned by `func_206830_a` with or without them. The deep indentation of that last call suggests it belongs to a different level, which it doesn't. What the builder methods with unclear names do is outside this cleanup.

I will drop the outer parentheses and indent `.setRegistryName` like the other chained calls. I won't split the chain into temporaries, because the comment above it requires the static field to be assigned before the client factory can use it, and one assignment expression keeps that simple. The comment and `elements.entities.add(() -> entity)` stay untouched. This is a readability change with no behaviour change, so a check only needs to confirm that the registered entity still carries the registry name "chad_wisp" and still spawns on the client.